The fee-reminder list screen (five types: rent and property, electricity, cleaning, parking, penalties) still calls its shared helpers by names that are hard to read. It uses one-letter calls on the disposable container and on the click binding, an older emptiness check, and older Rx helper names. Other screens are already moving to the project's current utility and observer names. I want this screen brought in line with them. Loading, paging, refreshing, empty-state texts, row expand/collapse and the throttled back button must all behave exactly as they do today.

Today the screen registers each request with `compositeDisposable.b(...)` and clears everything in `onDestroy` with `compositeDisposable.e()`. Every request goes through `RxUtils.rxSchedulerHelper()` and `RxUtils.handleResult()`. The back button is bound with `RxView.e(rlBack)`, and emptiness checks go through `DsUtils.isNotEmpty`. The one-letter names are unclear and tell a reader nothing. The helper names also differ from what neighbouring activities are adopting, such as `AppUtils` from `app.core.sdk.util` and the `app.observer.BaseObserver` that this file already imports. The aim is readability and consistency. No behaviour should change.

The mapping is mechanical but has to be exact. The container calls become `add` and `dispose`, and the click binding becomes `RxView.clicks`. The emptiness check becomes `AppUtils.isNotEmpty`, and the two composed transformers become `RxUtils.ioToMainSingleTransformer()` and `RxUtils.handleHttpResponseSingle()`. I could keep the old RxUtils names and only rename the container calls. But the other screens are settling on one set of names, and a half-migrated file would confuse the next reader. So I am switching everything in one pass.

The thing I need to check is the "Single" in the new transformer names. The data manager calls (`getRentPropertyList`, `getAmmenerList`, `getCleanList`, `getParkingList`, `getPenaltyList`) are consumed through `subscribeWith` with a `BaseObserver` that overrides `onNext`. That probably means they are treated as a stream, not a strict single. I still need to confirm the return types of those methods match what the new transformers accept. I also need to confirm `BaseObserver` still fits the result, or the call sites won't compile. The same check applies to both the `BaseObserver(this)` and `BaseObserver(this, isRefresh)` constructors.

The emptiness check carries real behaviour. `!isNotEmpty(...)` decides when `stateEmpty` shows "无租金及物业费催缴", "无电费催缴", "无保洁费催缴", "无停车费催缴" or "无违约金催缴". The positive form guards the expand/collapse handlers for `rentProperties` and `penalties`. The new helper must treat null and an empty list the same way the old one did. The comments rely on this: a null or empty first page must still show the empty text, and a click before the first page has loaded must still do nothing.

The back button keeps `throttleFirst(2, TimeUnit.SECONDS)`, so only the first tap in any two seconds calls `finish`. In `onDestroy`, disposal still runs before `super.onDestroy()`. Both the initial load and the refresh path have five near-identical branches. I must change all ten request sites and every emptiness check the same way, and update the import from `app.util2.DsUtils` to the new utility so nothing still points at the old class.

A test should cover each of the five types in both the first load and the refresh. It should check that a null or empty list shows the matching empty-state text and that a filled list reaches the right adapter. Row clicks on rent and penalty rows should do nothing before data arrives. A penalty click should leave at most one row expanded, and a rent click should collapse the row when `istrue == 1`. Two taps on back within two seconds should finish only once. After `onDestroy`, no pending request should deliver into the adapters.